This episode-picker fragment no longer builds against the current TvControl and the fragment base class. It still uses a label lookup and an unclearly named arguments accessor that other code is moving away from. The single-column layout and the restored episode must keep working.

Right now the fragment builds a string from `(int) TvControl.LABELS.getTypeId()` and compares it with `chooseNumData.getTypeId()`. A match gives a single-column grid with 7dp spacing. Going by the comment, anything else gets the 5-column, 13dp layout. Other callers such as ChannelInfo and VideoSourceAdapter are dropping `TvControl.LABELS` too, so I read the entertainment type id from the TvControl companion instead. I keep the int cast and the string concatenation, so the comparison stays a plain string equality. A null type id on the program makes `equals` return false, and the multi-column branch applies. The comment above the check still names `TvControl.LABELS` and probably needs a look.

In `initViews`, the `h()` call is unclear. I use `getArguments()` in both places, the same way LiveItemFragment now reads its bundle. With no arguments, `pendingEpisode` stays as it was. With arguments but no "switch_epi" key, it gets -1.

A test should cover three things:
- a program whose type id equals the entertainment id gets one column;
- any other id gets the multi-column layout;
- "switch_epi" flows into `pendingEpisode`, and -1 is used when the key is missing.